ToggleModeHandler still speaks the project's own callback interface and its own "done" result value. Meanwhile, FrameTask and other callers are moving to the standard Kotlin function types and Unit. As things stand, callbacks stored in the handler's payloads, and the handler itself, cannot be treated as ordinary one-argument Kotlin functions. That leaves the code mixing two incompatible callback conventions. The handler should work as a standard one-argument function, take standard callbacks, and otherwise behave exactly as it does now.

Right now ToggleModeHandler implements Callback2. In invoke it casts the argument to Boolean. In mode 0 it fetches an optional Callback2 from refState and calls it with that Boolean. In every other mode it compares the stored Boolean in refState with the new value. Only when they differ does it write the new value back and call the optional Callback2 held in refValue. It also holds a local Outcome.select as the completion value. FrameTask already invokes this handler and returns Unit.INSTANCE, so the rest of the code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping Callback2 here would push the payloads toward holding a mix of callback types. The casts on payload.getValue() would then fail with ClassCastException as soon as something stores a plain Kotlin lambda.

I could add an adapter that wraps Function1 in Callback2. That would only keep two conventions alive side by side. Instead I'll implement Function1 directly, cast payload values to Function1, and use Unit.INSTANCE where Outcome was used. The branching, the null checks, and the compare-then-set in non-zero modes stay exactly as they are. The unboxing of a null argument still throws. Whatever code fills refState and refValue probably needs a check to make sure it now stores Function1 values. A test should cover three things: mode 0 forwards the Boolean to the callback, other modes call the callback only when the value changes, and a null callback is skipped without error.